The static field on MyApplication that holds the device id sent as "equipment" during login and registration is named appChannel. That reads like a distribution channel, not a device id, and it misleads anyone reading or touching the login and registration code. Its name should describe what it actually holds.

Today MyApplication.appChannel carries the value from DeviceUtils.getDeviceId(). LoginActivity fills it on click, before the field checks, whenever it is empty. Both login() and the registration request then send it under the "equipment" key. The Javadoc on the field already says it is the device id, so only the name is wrong. That invites someone to stuff a real channel string into it, or to go looking for a device id somewhere else.

I'm renaming the field to deviceId and updating every reference. In LoginActivity that means the empty check, the assignment and the json put. In RegisterActivity it is the jsonObject put. Since it is a public static field, any other reader will fail to compile until updated, so a project-wide search for appChannel still needs a look. Behaviour should stay the same. A test should check that login sends "equipment" equal to DeviceUtils.getDeviceId() when the field starts empty, even after a failed field check.